The language picker screen relies on two of our own helpers whose names say nothing about what they do. The back-press handler is called c0_2 and sits in androidx.fragment.app. The view-visibility helper is called g2_2 and sits in com.google.android.gms.internal.measurement. So this screen, and the others that share them, import our code from library packages under unreadable names. That makes the code hard to follow and risks clashing with the real libraries. The goal is for these helpers to live in our own UI package under clear names, with screen behavior unchanged.

Today LanguageActivity has two odd dependencies. It keeps a public field backCallback of type c0_2, built as new c0_2(2, this, true) in onCreate and added to the back-press dispatcher. Its applyLanguageCheckmarks method calls g2_2.y repeatedly. Each call sets the visibility of two check-mark views. Both classes belong to the app: one holds the shared back-press logic and the other holds static view helpers. Yet their package declarations put them inside the AndroidX fragment namespace and a Google Play services internal namespace. A reader of this activity cannot tell what either does without opening it, and the package names suggest library code we don't own.

I want to fix this by moving both classes into the app's existing ui package, where LanguageClickListener already lives, and giving them descriptive names. The back-press class becomes BackPressCallback. Its own doc already describes it as one callback shared by several screens, with an index that picks the branch; per its comment, 2 is Language. The helper class becomes ViewHelpers, and its doc says its y method sets the visibility of two views. I will keep the method name y, and the a and b helpers other screens use, so this step stays a pure move and rename with no signature changes. Picking better method names can happen in a separate step. Wrapping the old classes in thin adapters would leave the misleading packages in place, which is the thing I want gone.

In this file the work is mechanical. I drop the imports of androidx.fragment.app.c0_2 and com.google.android.gms.internal.measurement.g2_2 and import ui.BackPressCallback and ui.ViewHelpers. The field type and the constructor call change to BackPressCallback with the same arguments (2, this, true). Every g2_2.y call becomes ViewHelpers.y with the same view ids and visibility values in the same order.

The check-mark method has odd branches, and I must keep each of them exactly as it behaves now. For "hi" and "ar", every mark stays hidden. For "pt", the method returns early after showing the Portuguese mark, so the final line does not hide it again. For "ja", it shows the Japanese mark and returns. Any other unknown code leaves the marks untouched and returns. Every other branch falls through to the last call, which hides the Portuguese and Japanese marks. I am not changing any of that here. A rename is the wrong place to alter what users see, even where the logic looks questionable.

Other files move with this. HacksDetailActivity uses index 1, SettingsActivity index 4 and TipOfTheDayActivity index 5. All three construct the callback and need the new import and type. HacksLoader calls the a and b helpers. The moved callback class no longer needs to import ui.DialogDismissListener and ui.MainDialogClickListener, since they share its new package. MainActivity is index 3 in the callback's comment, so it probably constructs the callback too and still needs a look. I will also search the whole project for any remaining reference to the old names or packages, including reflection or proguard rules, so nothing still points at the old locations.

For testing, the compiler catches most of this. Behavior still deserves a check. A test should confirm that pressing back on the language screen still runs the index 2 branch. It should also set each stored language code ("en", "es", "fr", "de", "pt", "ja", "hi", "ar" and an unknown one) and assert the visibility of all six check marks after applyLanguageCheckmarks. That pins the current results, including the early returns for "pt" and "ja".